The phone walk tests wait for network answers by pumping for a fixed 500 ms after opening a screen, and 300 ms after each tap. On a slow machine a screen can be checked before its requests have come back, so the test fails at random. On a fast machine the wait is wasted time. Tests should instead wait until every outstanding app request has been answered, with a generous upper limit.

Today stopRequests in AppTestBase reads Volley's private mCurrentRequests set by reflection, through the RequestQueue held in RequestManager.mRequestQueue. It cancels everything, then pumps until that set is empty, for up to 10000 ms. That emptiness check is exactly the condition the walk tests need, but it is trapped inside the @After method as a lambda over a local variable. I will pull the queue lookup into a private static helper. The emptiness check becomes a protected static boolean method that subclasses can pass to pump as a method reference. Reflection errors get wrapped in IllegalStateException, because a predicate cannot throw checked exceptions. The check still synchronizes on the set, as Volley does.

In PhoneWalkTest, the walk step then pumps on that check with the same 10000 ms limit and calls idle() before assertUsable. The tap helper just calls idle() and no longer pumps a blind 300 ms. I should confirm that pump stops early once its condition holds. A flaky screen test should pass every time, and should fail with a clear timeout only when a request never answers.